The tile runtime and the code around it pass their backend executor around under the unclear type name `Executor2`. That name tells a reader nothing about what the executor does. It should be typed as a listening executor service throughout, so its role is obvious and the signatures agree with one another.

Right now `ProtoTilesRuntime` keeps `serverConfig` as an `Executor2` and takes `tileRequester` as one in its constructor. The javadoc links to `Executor2` too. The same type shows up in `ServiceConnector`, `RelayServiceConnection`, `TelemetryRegistry`, `NamedExecutorService`, `RcConnection`, `ContentFactory`, `SensorRegistration`, `TileViewInstanceFactory`, `TileRenderDependencies` and `ProtoTilesManagerImpl`. The code shows what the type actually is: `TaskRunnable` calls `submit` on it, gets a `ListenableResult` back, and passes the executor to `addListener`. That is the behaviour of a listening executor service. So I'll use `ListeningExecutorService` as the type, because it names the contract, rather than keep the opaque name or fall back to a plain `Executor`, which would lose `submit`.

This is a type rename only, and no behaviour should change. Every field, parameter and local has to move in step, or the callers stop compiling. The javadoc `{@link}` also needs updating. `NamedExecutorService` now implements the new interface, so its overrides still need a look. The test that matters is a full compile. It should also confirm that the existing submit-and-listen paths still run on the same executor.